Several presenters and coordinators, including SubOpeningForReviewPresenter, hold their event bus under the type h.a.a.c. They call it through the one-letter methods f, s, o and q, so nobody can tell what a call does without looking up the type. Reviewing the register, unregister and handler logic is harder than it needs to be. These classes should depend on the greenrobot EventBus type directly and use its named methods, with each class behaving as it does now.

SubOpeningForReviewPresenter holds a field and takes a constructor parameter of type h.a.a.c. registerEvents calls o(this) only when f(this) is false. unregisterEvents calls s(this) only when f(this) is true. Each onEventMainThread handler calls q(event) before it touches the fragment: showLesson with a new QuizSession, showRetryDialog, or showMessage with the image path. The ImageFailure handler does nothing else. The names say nothing about intent, so I am treating f, o, s and q as isRegistered, register, unregister and post.

I am changing the type to de.greenrobot.event.EventBus and calling those named methods directly. A wrapper interface is the other option, but these classes already depend on the concrete bus. Wrapping it would add a layer without making the code clearer. The isRegistered guards stay as they are, so calling registerEvents or unregisterEvents twice stays harmless. SubOpeningPracticePresenter, PracticePresenter and ExaminationCoordinator have the same field, constructor parameter and calls, so they change the same way. ExaminationCoordinator also calls the bus through SharedInstanceHolder.getInstance(), and that has to match. Whatever constructs these presenters, probably dependency-injection wiring, still needs a look to confirm it supplies an EventBus of this type.

One thing needs a closer look. Every handler passes its own event back into the bus as its first step, and I am mapping that call to post. If post redelivers the event to this same subscriber, a handler could call itself again. That is worth checking against the bus's behaviour.

Tests should pin down that a second registerEvents call does not register again, and that unregisterEvents on an unregistered presenter does nothing. They should also check that each handler calls the expected fragment method and makes exactly one bus call with the event it received.